The shared callback dispatcher used by the room "more" sheet and other screens has a name that says nothing about its job: it holds several screens' callbacks and picks one by number. Give it a name that says so, with screen behaviour unchanged.

Right now the password-update observer in RoomMoreDialogFragment hands each updatePwdEvent value to RoomConnectionManagerLambda(this, 10).invoke(it). Per the comment, that closes the loading, then on success the password dialog, then this sheet. The same class is built elsewhere with other selectors, 4 in UnionPlaceActivityFragment and 8 in LegendActivity. So it is a merged set of callbacks keyed by an integer, and "Lambda" hides that. I'm renaming it to RoomConnectionManagerMergedCallbacks. Only the import and the constructor name change at this call site. The receiver, the selector 10 and the invoke call stay as they are.

I could keep a typealias under the old name so callers can move over slowly. But every caller moves together, so a clean rename leaves no stale name behind. Doc comments that name the class, like the one in LegendActivity, need the new name too. I'll search the project for any leftover reference and rely on the build to catch the rest. A test should check that a successful password update still closes the loading, the password dialog and the sheet, so selector 10 still reaches the same branch.